The price range popup's binding exposes its text views as textOne, textTwo, textThree and textFour. These say nothing about what each view holds, so the test needs a comment to explain that textOne is the apply action. The views should have names that say what they are for.

Today the binding keeps four AppCompatTextView fields with ordinal names. textOne carries the click callback that forwards to the presenter. textTwo and textFour get itemMinPrice and itemMaxPrice. textThree is never set in the binding body, so it is probably the static title. I am renaming them to applyText, minPriceText, titleText and maxPriceText. I rename in place rather than adding aliases, because two names for one view would only keep the confusion going. The constructor parameters, the public fields, the setTag(null) calls, the listener wiring and the setText calls all have to change together. So does the class comment that names textOne.

In ResultsTest the price test now waits on maxPriceText for "160" and checks minPriceText for "100". It then clicks applyText, and the "// apply" comment goes away because the name says it. Its expected outcome stays as it is: the dialog closes and the cars priced 100 to 160 are listed. The layout ids behind these bindings, and any other callers of the old field names, still need a look.